The base activity and base fragment still cast every `findViewById` result to the target view type by hand. With the current support library, `findViewById` is already generic, so these casts are redundant. They add noise, raise IDE/lint warnings, and in the `$` helpers produce an unchecked cast. The goal is to remove these warnings without changing any behaviour.

In `BaseAct.onCreate` I look up the app bar, toolbar, center title, left icon, right text and right icon. Each result gets an explicit cast such as `(Toolbar)` or `(ImageView)` before it is assigned to a field. The generic `$` helper returns `(T) findViewById(id)`. Since `findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler can infer the type from the assignment target or the method's return type. That makes every cast redundant, and the one in `$` is an unchecked cast warning. I drop the casts and keep the calls. Nothing else changes: the same IDs are looked up, and the click listeners are still attached to `leftIcon`, `rightText` and `rightIcon`.

A mismatched view type still fails with a ClassCastException at runtime. It still happens at the same assignment, now at a cast the compiler inserts instead of the explicit one, which is fine. `BaseFragment.$` has the same pattern on `loadingPageView.findViewById`, so I clean that up at the same time. This depends on `compileSdk` being 26 or higher, which I should confirm. A build with no new warnings and the toolbar views still working is enough verification.